The Timer field in LocationProvider is named `timer1`, as if it were one of several timers. The class only ever holds one timer, the one that schedules the 20-second fallback to the last known location. The suffix misleads anyone reading or changing the cancel and fallback paths. I want the field to have a plain, descriptive name. Behaviour must not change: same scheduling, same cancellation, same listener removal.

LocationProvider keeps one Timer in a field called `timer1`. When a request starts, it creates the timer and schedules a GetLastLocation task 20000 ms later. Several places cancel that timer: handleCancel, the onLocationChanged of both the GPS and network listeners, and GetLastLocation.run itself. There is no second timer anywhere in the class, so the "1" tells the reader nothing and suggests a sibling that does not exist. That matters here because the result of lastLocationTask.cancel() is what decides whether a fix or the fallback wins. The name should not be a distraction.

I'm renaming the field to `timer` and updating every reference in place. The other option would be to fold the timer into lastLocationTask handling, or to drop the field. That is a behavioural refactor and outside a rename. The field is package-private, so I still need to check whether anything else in the package refers to `timer1`. Nothing else is expected to change. I'll keep the existing comments about which thread runs the fallback and about first-fix-wins, since they stay accurate.

No new test is needed for the rename itself, as long as the code compiles. Existing tests of the fallback path and of fix-then-cancel, if there are any, should still pass unchanged. They should confirm that a fix arriving before 20 seconds suppresses the fallback, and that handleCancel removes both listeners.